The Glide module's log level is set with a bare magic number, 6, and a comment that says it means Android's error level. The value should be expressed through the named Android log constant, so it reads clearly and the comment is no longer needed.

In `OneGlideModule.applyOptions`, after setting default request options with `DiskCacheStrategy.NONE`, the code calls `builder.setLogLevel(6)`. A comment above the call records that 6 stands for `android.util.Log.ERROR`. Behaviour is correct, but the intent sits in a comment rather than in the code, and nothing ties the literal to the constant if someone edits one without the other.

I'll import `android.util.Log` and pass `Log.ERROR` directly, then drop the comment because the constant now says what it did. I prefer the import over writing the fully qualified `android.util.Log.ERROR` inline because it is shorter and matches the style of the other imports at the top. `Log.ERROR` is a compile-time constant equal to 6, so Glide's logging threshold stays exactly as it is, and the `super.applyOptions` call keeps its place. No other code needs touching, and a test would only need to confirm that the configured level is still the error level.